Abandoning a newly added definition on a flow ruleset fails with an invalid-argument error. The definition should simply be dropped, so that the ruleset ends up with no definitions, and no error should be raised.

Right now FlowRulesetEntryImpl.removeChildFromParent calls super.removeChildFromParent first, whatever the child is. Then it checks for FlowEntry and its sibling types. Anything else falls through to a thrown RuleEditorException with ARG_INVALID_1_ARG. A definition is not one of the flow-specific types, so abandoning it runs super and then throws. That is probably what the abandon path hits. It is also wrong for the flow children, which go through both super and the local handling.

I want a plain dispatch. Each flow-specific type is handled locally, and every other child is delegated to super.removeChildFromParent. Super can then remove definitions and any other generic children, and can reject what it does not support itself. That is cleaner than adding a definition branch here. The flow branches no longer call super, so I need to check that they do not rely on anything super used to do for them. The test adds a definition to a new flow ruleset, abandons it, and asserts that getDefinitions() is empty.